The sub-document accessors and the insertion method on the comment, bookmark and field range lists have been renamed across the text model. The property remapper's sub-document append path still calls them by their old names, so it no longer builds against the current model. That path has to work again, with the same behaviour as before. Appended text should land at the new sub-document's start, the target's trees and range lists should make room for it, and the source properties should be remapped by the same offset.

Right now this block appends a sub-document to the target and reads the target's begin position and the source's text length. It copies the text, then widens the paragraph, section and tables trees, with the tables tree one position later. It also widens the comments, bookmarks and fields lists. Finally it works out the source begin and end and the shift, which is the target begin minus the source begin. The problem is only the names. getBeginPosition, getTextLength and the range-list onTextInserted are now getStartOffset, getLength and insertSpace, and DocumentCopier and DocumentPropertiesCopier have already moved to these names for the same sequence.

I'll make a straight rename and change nothing about the logic. The tables tree keeps its +1, the shift is computed exactly as before, and the copy still runs from 0 to the source length. The worked example in the comment, where a source at 40 and a target at 100 give a shift of 60, must still hold. I'm leaving the tree calls in this file as onTextInserted. The two copier files call their trees through different method names (shiftAt and shiftFrom), so I still need to check that onTextInserted exists on the trees' type before I trust this file to compile.

A test should append a non-empty sub-document whose source start is not zero. It should then assert that the properties land at target start plus offset, and that the tables tree moved from one position past the start. Comment, bookmark and field ranges after the insertion point should move by exactly the length. It should also check that a zero-length sub-document leaves everything unchanged.